The parameter names on the trip service interface and its implementation disagree, and several of them describe the wrong thing. The interface says `monitorTripReports` takes a trip id and `refreshTripReport` takes (trip id, user id). It also names `inviteToApp`'s flags `addToContacts` and `photoUrl`, while the implementation calls them `isAdmin` and `customMessage`. This misleads callers and breaks any call that uses named arguments. The interface and the implementation should agree, with names that say what each argument really is. Runtime behaviour should not change.

Today `TripServiceImpl` forwards each call to the trip and trip-report repositories by position, under names that do not match the interface. `monitorTripReports` and `refreshTripReports` call their argument `tripId` in the implementation. Yet `refreshTripReports` is declared with `userId` in the interface, and both are per-user report lists. `refreshTripReport` is (tripId, userId) in the interface but (tripId, reportId) in the implementation. `monitorTripUser` is `userId` in one and `tripId` in the other, though it really takes a trip-user id. `inviteToApp` has a different pair of names on each side, and neither `addToContacts`/`photoUrl` nor `isAdmin` fits what the repository is handed. Kotlin warns about these mismatches. Worse, a caller using named arguments resolves the names against the interface type, so it could silently put a trip id where a user id belongs.

I will rename, not reorder. Every implementation already passes its arguments to the repository in the same positions. Keeping those positions and fixing only the labels leaves behaviour as it is for every positional caller. I settle on `userId` for the report list methods, (`userId`, `tripId`) for `refreshTripReport`, `tripUserId` for `monitorTripUser`, and `ccOnInvite`/`customMessage` for `inviteToApp`. I use the same names on both sides. In the interface I also relabel `getTripUserIdAsync` to (`tripId`, `userId`). Its implementation's parameter names still need a look so they line up too.

What needs checking is every call site that uses named arguments against `TripService`, since those change meaning once the labels move. The repository parameter names should also agree with the new labels. A test should pin down that `refreshTripReport` and `inviteToApp` pass their arguments through to the repository in the same order as before.